The group chat edit screen no longer builds against the code it depends on. The search and member list adapters, the edit-group-chat and search view models, the text-entry dialog helper and the app-visibility helper now have different parameter names, properties and nullability than this activity expects. The screen should compile again and work exactly as before: subject prompt on open, cancel closing a new unnamed chat, colleague search with an empty-state message, recent colleagues, member list and the Done button rule. A null search or recent-colleague result must show as an empty list, not crash.

Right now the activity calls its collaborators with a shape they probably no longer have. It passes itself as context to saveAppVisibilityFlag in onResume and onPause. It sets the original subject through a setter method on editGCViewModel and checks isXMPPConnected as a function. It reads recentColleagueList from searchColleagueViewModel as a property. It builds SearchColleagueAdapter and MemberListAdapter with named arguments onItemClick, onAvatarClick, onMemberClick and onRemoveMemberClick. It opens the subject dialog through showEditTextDialog with context, titleId, text, maxLength and onOk. All of these now fail to resolve, so the screen does not build.

The cause is in the other code. Those classes and helpers changed their signatures, and this file was never updated to match. I only need to adapt the call sites. The behaviour should stay the same. The visibility helper is now called with just the boolean. The original subject is assigned as a property, and XMPP connectivity is read as a property. The recent colleague list comes from a getter call. The adapters take itemClickListener with avatarClickListener, or itemClickListener with removeItemClickListener. The dialog takes ctx, title, editTextDefaultValue, maxTextLength and onDone, and keeps onCancel. The dialog's limit stays 1024 characters and its title stays R.string.group_name. The cancel rule stays the same: if the old subject was empty, finish.

One change is about types, not names. The search result LiveData and the recent colleague list LiveData probably emit a nullable list now. submitSearchResultList takes a non-null list. I could make it accept null, but its other caller passes the recent list directly. Keeping a non-null parameter and turning null into an empty list at each observer keeps that boundary clear. So the search observer passes it.orEmpty(), and the empty-state text uses it.isNullOrEmpty(). That means a null result now shows "no results", the same as an empty list. The recent colleague observer also passes orEmpty(). Its guard stays as it is: only fill the list when the adapter has no items and the query field is empty, so recent colleagues never overwrite search results.

I thought about adding shims with the old names in the view models or helpers instead of touching this file. That would leave two ways to do the same thing. Other callers, such as ChatActivity opening EditGroupChatActivity, probably already use the new shapes, so aligning this file is the smaller and more consistent fix. I still need to check that the member and search adapters' callback types still match onSearchItemClicked, onSearchItemAvatarClicked, onMemberItemClicked and onRemoveMemberClicked by method reference. I also need to check that editGCViewModel::changeSubject still fits the dialog's onDone type.

Things to keep as they are: the recycled-view cap using MAX_SEARCH_COLLEAGUE_RECYCLED_VIEWS, the posted adapter update on membership changes, and MemberItemDecoration. updateDoneButton still requires both valid data and a live connection.

A test should cover three things. First, a null emission from searchColleagueResult gives an empty adapter and a visible empty-result text. Second, a null recent list neither crashes nor replaces existing results. Third, clearing the query submits the recent list and hides both the cancel and empty texts. The dialog tests should check that cancelling on a chat with no subject finishes the activity, while cancelling on a named chat does not. Done should stay disabled while isXMPPConnected is false, even with valid data.